The common utility object imports ContextCompat under the cryptic alias ix1, so the READ_PHONE_STATE permission check is hard to read and hard to search for. It should refer to ContextCompat by its real name, with no change in behaviour.

CommonUtil imports androidx.core.content.ContextCompat under the alias ix1. The permission check inside the try block calls ix1.checkSelfPermission(context, permission) for "android.permission.READ_PHONE_STATE" and compares the result to PackageManager.PERMISSION_GRANTED. The alias hides which class is being called, and anyone grepping for ContextCompat usages will miss this call. Other aliases in the import block, such as CrashlyticsUtil as ExceptionLogger and EasyDeviceMod as DeviceModelProvider, at least carry readable names. ix1 carries nothing, so I am dropping the alias rather than renaming it.

I'll import ContextCompat plainly and update the call site to ContextCompat.checkSelfPermission. The arguments and the granted comparison stay the same, so behaviour is unchanged. I still need to search the file for any other ix1 references, because removing the alias breaks compilation anywhere it remains. I should also check that ContextCompat isn't already imported unaliased, which would be a duplicate. No new test is needed beyond the build compiling. Any existing check that hasReadPhoneState follows the granted result would still apply.